The recharge bill list can end up wrong after a refresh. If a refresh (for example after changing the date filter) starts while an earlier page request is still in flight, the older response can land later and append stale records or bump the page number. Clearing the list also doesn't redraw it right away. Only the latest request's result should affect the list, and the list should visibly empty when a refresh begins.

Right now `loadRecords` fires `MineApi2.walletRecord` and its `onSuccess` always increments `pageNum` and feeds the results to the adapter. `onFail` always finishes the refresh and marks load-more as failed. `refreshRecords` resets `pageNum` to 1 and clears `adapter.data`, then loads again, but it does nothing to the request already running. So a slow load-more that finishes after a refresh pushes its page into the fresh list and moves `pageNum` past where it should be. A late failure can also flip load-more or refresh state. Disposing the earlier subscription would be another route, but the call only goes through `bindToLifecycle()` and nothing keeps a handle on the disposable. I'll give each request an incrementing sequence number instead. Both callbacks capture it and return early if a newer request has started since.

Clearing `adapter.data` directly bypasses the adapter's notifications, so the RecyclerView keeps showing old rows until the new data arrives. I'll call `notifyDataSetChanged()` right after the clear. A test should start a load-more, trigger a refresh, and then deliver the old response last. It should check that the list holds only the refreshed page and that `pageNum` matches that page. It should also check that a stale failure leaves load-more state alone.